The toast helper everyone calls is named ToastUtils2. The "2" reads like a leftover from an older copy and tells a reader nothing. It also invites the question of whether some other toast helper is the one to use. Every call site should go through one plainly named app-wide toast utility. What each toast shows, and whether it is short or long, must stay exactly as it is.

Right now every short user message goes through ToastUtils2.showToast(text, false). That covers the missing address and missing time checks in submitOrder, the "支付已取消" toast in the WeChat pay result handler, and network failures in ResponseCallback and RawResponseCallback. The numeric suffix is unclear and makes the class look like a duplicate. I'm treating this as a pure rename to AppToast. The showToast signature stays the same, so each call keeps its text and its boolean flag. I'm not adding a wrapper or keeping ToastUtils2 as a deprecated alias. An alias would leave two names for one thing, and the confusion is exactly what I'm trying to remove.

The rename touches every importer: activities, the small callback and runnable classes in com.jalremex.bsbb.ui and com.app.ui.serve, WxHelper, and the HTTP callbacks. Each import line and each call needs updating, and the utility class itself gets renamed too. Afterwards I still need to search the whole project for leftover references, including reflective or string uses, resources, and ProGuard rules. There is no behaviour change, so the real test is a clean compile. A quick check that one toast, such as the cancelled-payment one, still appears with the same text is enough.